A Java test script run by WebTestRunner should be able to name its browser the way the example's script does, with a relative launcher path such as "*googlechrome stubs/chromium-rc". Its MSTRWeb array accessors should still compare their items when the script runs in a browser that an earlier script stopped. Today the job 12 test does not check this case, so a break there could go unnoticed.

At present, JavaScriptTest writes SelectCheck.java with an absolute path to stubs/chromium-rc, built with getAbsolutePath, in the DefaultSelenium browser string. That hides whatever happens when a script names the launcher relative to its own working directory, which is how the example's script does it. It also never has the script reuse a browser that an earlier script stopped. That is probably where the real runner or RC server setup misbehaves, because the relative path is resolved against a directory other than the one the script expects. I am changing the generated script to pass the literal "*googlechrome stubs/chromium-rc" and updating the class Javadoc to state the extra scenario.

The fix itself belongs elsewhere, probably in how WebTestRunner or the RC side resolves the launcher path and restarts a stopped browser. Those files still need a look. The test should pin down that verifySelectedLabels against id=elemKey with "South" passes through MSTRWeb under a relative launcher path after an earlier script has stopped its browser. The existing case, where a script with a failing assertion ends Fail, must stay intact.